If an unchecked exception is thrown while a document is being printed in AbstractXMLWriter.print, the writer's mutex is never released. Every later print call on that writer then blocks. A runtime failure should free the writer the same way an I/O failure already does, and the exception should still reach the caller.

Today print only catches IOException. In that branch it calls cleanUp, which by the method's comment releases the mutex, and then wraps the exception in an XMLException. On the normal path mutex.up() runs after the element tree is written. A RuntimeException thrown while the header, DOCTYPE or tree is being written skips both, so the mutex stays held and the next print waits forever. I could move mutex.up() into a finally block, but cleanUp probably does more than release the mutex, and the IOException path already relies on it. Reusing cleanUp keeps both failure paths the same. So I add a second catch for RuntimeException that calls cleanUp and rethrows the original exception without wrapping it, which leaves its type unchanged for callers. Errors still bypass cleanup. I also update the doc comment to say that runtime exceptions release the mutex too.

A test should make an element's serialization throw a RuntimeException. It should check that the same exception propagates, and that a following print on the same writer completes instead of blocking.